When the configured base URL uses its scheme's default port, say a plain https address, the rewritten request keeps the original URL's port, such as a local test port. The request then reaches the wrong port. The configured base URL's port should always win.

Right now ConfigInterceptor copies scheme and host from config.baseUrl onto the original URL's builder. It only calls port() when configUrl.hasNonDefaultPort() is true. So if the config is https with the implied 443 and the original URL had a non-default port like 8080, that 8080 survives. The comment claims the check prevents this, but the result is wrong: the config should fully define where the request goes. I'll chain port(configUrl.port) unconditionally after scheme and host. HttpUrl reports the scheme's default port when none is written, so the default case now sets 443 or 80 explicitly. That is what I want. The query rebuilding after this stays the same.

A test should take an original URL with a custom port and a config base URL without an explicit port. It should check that the result uses the config scheme's default port. A second case should check that a config with an explicit non-default port still sets that port. I'll also update the comment to describe the new behaviour.